When members are removed from a group chat until only one other person is left, the chat info screen still shows the group name field, even though the chat is now effectively one-to-one again. That field should disappear whenever the page rebuilds into the one-to-one layout. The screen's live updates to the cached thread should also stop once the screen's view is gone.

The fragment registers an anonymous RealmChangeListener on threadCache. Every change to the cached thread calls loadParticipants, which fully rebuilds the page. In the rebuild, the else branch makes deleteChat visible but never touches groupNameLayout. The test's scenario, removing Sam until one other member remains, probably lands in that branch. So once the page has shown the group name field, it keeps showing it after the chat drops back to one-to-one. Because the rebuild is incremental over an existing view, that branch has to hide the field explicitly. It cannot rely on the layout's starting state, so I set groupNameLayout to GONE there next to deleteChat.

The listener is also never removed. After the view is destroyed, a later Realm change would still run loadParticipants against a dead binding. I keep the listener in a field so the same instance can be passed to removeChangeListener in onDestroyView, before calling super. An anonymous instance with no reference kept cannot be removed individually. Removing every listener on the object could also strip listeners that other code relies on, so that is not an option. The test should remove a member until one remains, wait for the page to update, and assert that groupNameLayout is GONE.